On the phone app, tapping a channel in the remote grid should zap the paired box to that channel's number. That only works when the live channel list is already in the cache. The TV app's start loads that list, but the phone app's start never does, so in real use the grid has no number to send. Our test hides this by putting a channel into the cache by hand. The phone app's start should load the live channels itself, so a grid tap sends the number the backend gives. Separately, a box that an earlier search already found should still be listed in the pairing dialog and pair when the PIN is typed.

Today `aTapOnTheGridZapsThePairedBox` builds a `ChannelInfo2` for epgId 101 with order 12 and pushes it onto the front of `CacheManager`'s shared `cache.channels`. It removes that channel again in a `finally`. It then mounts a `MenuRecyclerFragment` into the plain test activity's `android.R.id.content`, taps the first card, and expects two key presses, `0xE301` and `0xE302`. That test proves the fragment can turn a cached number into keys. It cannot show whether anything in the running app ever fills that cache, and in the phone app nothing does. `MainActivity`'s start completion sets `started`, shows the rating dialog, loads the menu and authenticates, but it never loads channels. On a device the grid therefore has nothing to zap to.

The fix I want is in `MainActivity`: once start completes, call `cache.loadInitialChannels()`, the same load the TV start does. One option is to load the list lazily when a grid card is tapped. That would add latency and a second load path, so I'd rather make both starts behave alike. The other option is to keep seeding the cache in the test, which is exactly what hid the gap, so the hand-made channel goes.

The test now has to start the app for real. I start `BackendServer`, then clear `channels.channels` so a list left by an earlier test cannot satisfy the wait. `MainActivity` binds `WebsocketIOService` and `D2gNotificationService`, and Robolectric won't deliver a binder unless told to. For each of them I build the service with `Robolectric.buildService`, call `onBind`, and register the result through `Shadows.shadowOf(application).setComponentNameAndServiceForBindServiceForIntent`. After `buildActivity(MainActivity.class).setup()`, I wait until the cache's `getIdByNumber(101)` answers with something above zero, which shows the startup load has landed. Only then do I add the grid fragment into `R.id.root_view_layout` of that activity. I reach the `adapter` and `recyclerView` through the fragment rather than `findViewById`, since the main layout probably holds other recycler views.

The backend numbers its first channel 1, so the tap should produce exactly one key, `0xE301`. I wait until `box.keys` is non-empty, not until it has two entries, and then assert the whole list. If the app sent a stale or extra digit, the list comparison would fail instead of the wait hanging for a count. The new name says what is being checked: the grid zaps to the number the app's start loaded.

`StandInStb` now lives under `stubs.stb`, so this file's import follows it. The RC manager tests import it from there too.

I also want to pin down pairing a box that was already known. The new test runs `RCManager.getInstance().searchForSTBs()` before the dialog does anything and waits for `firstBox(manager)`. `firstBox` still needs a look, to confirm it exists or to write it. The test then types the PIN and waits until `AppPreferences.getR5Ip(context)` equals `box.udn()`. That covers the case where the dialog's own search adds no new box and the dialog must still list and pair the one the manager holds. The wait is the assertion: if pairing never reaches the stored udn, the test fails by timing out.